Across the activity classes, the throwWrapped helper methods wrap each thrown expression in redundant parentheses, for example throw (new Exception("Failed")). This is noisy and unidiomatic Java. They should read as plain throw statements, with no change in behaviour.

In ClockCheckActivity, throwWrappedFirst, throwWrappedSecond and throwWrappedSecondThird each throw a new Exception("Failed") inside a try block. Each catches it and rethrows it wrapped in a RuntimeException. Every throw puts its new-expression in parentheses. Java does not need them, because throw takes an expression directly. They add nothing and make the code look like a function call. The same pattern appears in GreetingActivity, SpinLoopActivity, CurrentDateActivity, DateFailureActivity, WrappedFailureActivity, FailureLoopActivity and probably others, so I am cleaning them all at once rather than file by file.

This is purely syntactic. I will not restructure the methods or fold the try/catch away, even though the checked exception is thrown and caught immediately. The catch-and-wrap shape is probably deliberate in these activities, so changing it would change what callers observe. The message text "Failed" and the cause chaining stay exactly as they are. No new test is needed beyond confirming that the code compiles and that any existing tests still see a RuntimeException whose cause is the original Exception.